In SideSlideView, two names do not match what they hold. The constructor's first argument is a BannerContainer but is called `placement`. The local that reads the SideBannerPlace's `overlay` flag is called `hasBackground`. Readers are misled about what these values are. They should be named after their types and fields, with behaviour left exactly as it is.

The constructor takes a BannerContainer and forwards it to OwnedAnimatedView's super call along with the side preset and the layout. The parameter is named `placement`, which suggests a place object, not a container. In onShow, the code casts the current banner's place to SideBannerPlace and reads its `overlay` field into a local named `hasBackground`. That local is then passed as the second argument to SideLayoutParams. Calling an overlay flag "hasBackground" implies a meaning the field does not state. It also gives a different name to the same value at each step on its way to the layout params.

I am renaming the parameter to `container` and the local to `overlay`, so each name matches its type or the field it comes from. Both are local names, so no callers or other files are affected. The values passed to super and to SideLayoutParams stay the same, and the sideIndex logic is untouched. No new test is needed. Existing behaviour, including which side index and overlay flag reach SideLayoutParams, should stay as it is.